The one-to-one chat variant of ChannelDetailType is named DistinctContact. That name does not match its siblings or the DistinctChannelType it maps to. We want the type to carry a shorter, consistent name across the codebase, with no change in behavior anywhere it is matched or cast.

DeeplinkNavigator currently casts channel.channelDetailType to DistinctContact to pull out the contact. It then builds a CreateChannelRequest2 from the contact's nickname and avatar plus the channel's user ids, id and type. The same type is matched with is checks in ChannelDetailType.toChannelType, ChatInfoTracker, ChatActionConsumer, the notifier, both share popups, RecordTouchHandler, CallViewModel, ContactSearchFilter and ItemClickListener. I am renaming the type to Distinct. That means touching the import and the cast here, and every other reference in the project.

It is a pure rename, not a restructure. I could change the model's shape or add an alias, but a typealias would leave two names in use. The cast here stays unchecked: a non-Distinct detail type throws exactly as it does today. Any string comments that mention the old name should follow, and I should grep for leftover references, including in files I have not opened yet. A test only needs to confirm that deeplinks for distinct channels still build the same request and that toChannelType still maps to DistinctChannelType. Compilation covers the rest.